The type-59 image-text snippet data cannot describe a button or icons on the right side of the row. The server sends these under "button", "right_icon_1" and "right_icon_2", and today they are dropped, so the snippet cannot show or act on them.

V2ImageTextSnippetDataType59 is a Gson model with an id, background and gradient colour support, and sticky and grid interfaces. It has no field for a button or for right-side icons, so any "button", "right_icon_1" or "right_icon_2" keys in the response are ignored on parse. The type-59 view needs these to bind a ZButton and two icon views, and to pass the bound data back when each one is tapped.

I'll add three nullable, defaulted vars with @SerializedName and @Expose, the same way id is declared. buttonData uses the existing ButtonData type, and the two icons use IconData, which needs a new import. I'm reusing the shared atomic types rather than defining a custom shape, because the view can then hand them straight to the ZButton and ViewUtils2 helpers. Defaulting to null keeps older payloads without these keys parsing as they do now. A test should parse JSON with and without these keys and check the fields are filled in or null.